Several catalogue screens misbehave, and the tests do not catch it. Pulling to refresh a filtered aster list may drop the search. The aster detail page passes its HTML description through URL decoding, so text containing # or % can be cut or garbled. When the observatory search is typed quickly, an older answer can land last and replace the newer one. The discovery feed does not reload when the stored user changes, so it shows the previous user's likes. Each of these should be fixed and covered by a test, so that the screens keep showing what the user actually asked for.

The aster detail screen sets a default encoding of "UTF -8", with a stray space, and then calls loadData with the charset in the MIME type. Passing the charset that way handles the text encoding, but loadData still treats the string as URL-encoded data. A '#' ends the content and a '%' starts an escape. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" keeps the HTML exactly as the server sent it. I would also correct the encoding name. The observatory detail has the same loadData call and should get the same treatment. For the test, I fetch the description from the stub API with the same body the screen sends, then compare it with the data field of the WebView shadow's last loadDataWithBaseURL call. That needs a WebView import in the test. An exact match would fail if anything decoded or trimmed the text, provided the stub's description contains a '#'. I should check that it does.

While I'm in these detail screens: setting the collect checkbox from the server's answer fires onCheckedChanged, which sends a collect or uncollect request for a state the user never chose. I'll detach the listener, set the value, then reattach it. The existing aster test already notes that the detail loads twice and each answer sets the box, so the following like-toggle assertions on collected(5) now cover that path.

For the search screens, the problem is ordering. Each keystroke starts a request on the io scheduler, and the answers come back in any order. The adapter takes whichever answer arrives last. To make this repeatable, the base test class needs a helper that swaps the io scheduler for a queue while an action runs. It then runs the queued work from last to first, idling the main looper after each one, so every answer is delivered before the next request runs. In the observatory test I type "观测" and then "新疆" inside that helper. The stale "观测" answer therefore arrives last, and the list must still hold the single 新疆南山观测站 row. The search screen test uses the same pattern. The fix in the presenters or activities probably means ignoring any answer whose keyword no longer matches the text field, or disposing the earlier request. I still need to read those presenters to choose between the two.

For the aster list, the onRefresh handler probably reloads without the current keyword. After typing "星云" and waiting for four matching rows, the test calls a.onRefresh(), settles, and expects four rows again. Checking the count is enough here, because the earlier loop already confirmed that every row matches.

The discovery feed subscribes, or needs to subscribe, to UpDataUserEvent, and it must reload with the current user's id. To test it, I log in another user while the feed is open and have that user like the first item through likeFound. Then I post the event on the default EventBus and wait until the first row's like text reads "已赞" with the count one higher. A reload that kept the old user id would show the wrong liked state, so that wait catches it. This needs the EventBus and event imports.

Elsewhere the same pass covers a few other fixes. Failed home loads should still end the refresh, and a recreated MainActivity should show only one tab. A second tap on the code button in the account screens should not send another code. Those have their own tests, so in this test file I only need the four additions above.